The file row's title text view is exposed on the generated row binding as `fileName`. That is easy to confuse with the file's own name, which is also read through `getName()` on the file model in the same adapter code. We want the binding field for that label to be called `nameLabel`, so the adapter and the UI tests read clearly as "the label showing the name". Every current use in the adapter and tests must move to the new name. Behaviour and appearance stay exactly as they are now.

In the files adapter's bind code, the row binding's `fileName` text view is used in several places. It gets the file's name as its text. It gets its text colour from whichever theme attribute was resolved last into `value`. It also gets its layout params adjusted: a 56dp end margin when the file has a thumbnail, the row isn't selected and thumbnails are enabled, and 0 otherwise. Put together, `fileHolder.binding.fileName.setText(fileHolder.file.getName())` reads awkwardly and hides which side is the view. The binding class now declares the field as `nameLabel` and assigns it from the constructor's `fileName` parameter, so every reference to the old field has to follow.

I'm keeping it a pure rename. `setText`, `setTextColor`, and the get/modify/set of the `LinearLayout.LayoutParams` stay as they are. The margin condition and the thumbnail logic below it don't change. Only the field access changes. A cleaner refactor, such as pulling the view into a local, would be tempting. But it would widen the change for no behaviour gain, so I'm leaving it out.

Beyond the adapter, the UI tests that read row titles need the same swap. That covers the files page helper that collects names from position 3 onward, the slicer page assertions on "cube.stl" and "cube.gco", and the status page checks for "cube.gcode". I still need to check whether any layout XML id or other code refers to the binding field by its old name. The tests themselves are the guard: they should still see the correct names at the expected adapter positions once the new field name is used.